Saving an icon image for a url that has no stored row yet silently does nothing, so newly seen icons are never cached. Saving should store the image for any url, creating the row if needed and replacing the data if one already exists.

Right now `_updateImageDataStatement` runs an UPDATE on IconImage that sets imageData where url matches. When no row for that url exists, zero rows change and nothing is stored. So calling saveIconImage with a fresh url is a silent no-op, and a later lookup through observeIconsByUrls comes back empty. The fix is to make the statement an upsert: INSERT OR REPLACE with imageData and url as the two columns. I keep the column order imageData, url so the existing binding stays valid. Parameter 1 is still imageData, with bindNull when it is null, and parameter 2 is still the url. Only the comments describing the order need rewording.

REPLACE depends on url being a primary key or unique, which I still need to confirm in the entity. It also deletes the old row and reinserts it, so any other IconImage columns would be reset, and that also needs a look. Binding a null url probably fails or inserts a stray row, depending on constraints. A test should save the image for an unseen url and assert that observeIconsByUrls returns exactly that url and bytes.